The code has accumulated redundant noise that IDE inspections and lint keep flagging. This includes casts that add nothing, such as the explicit casts on null arguments in the MyBitmapTarget convenience constructors, and similar clutter elsewhere. It should be tidied so the warnings go away and the code reads more plainly, with behaviour left unchanged.

The two MyBitmapTarget constructors without an alternate bitmap delegate to their fuller counterparts and pass a null cast to MyBitmap for altBmp. Each delegation is to a constructor with a different arity: six parameters go to nine, and eight go to nine. Each call supplies float arguments in the positions after the bitmap. So I want to confirm that only one constructor can match a bare null in each call. The first call has nine arguments and only one nine-parameter target. The nine-argument call likewise has only one nine-parameter target, whose fourth parameter is a MyBitmap. The cast therefore does no disambiguation, and dropping it changes nothing.

I'm doing the same kind of cleanup in the other classes. That means removing the redundant casts on findViewById results and the float cast before the division by 768f. It also means collapsing the "? true : false" ternary, removing a doubled semicolon, and inlining single-use locals for Intents, the sensor, and the ball. No behaviour changes, so there is nothing new to test. A compile succeeding and a quick run showing the buttons and bars still draw is enough.